The course classification list screen still requests the category course list over plain HTTP, both on refresh and when loading more pages. It should use the HTTPS endpoint like the rest of the app, so the list loads reliably and the token travels over an encrypted connection.

Right now CourseClassificationListActivity builds two OkHttpUtils.post() calls to the course-lists-category endpoint. One is request id 0 for refresh and the other is request id 1 for load more. Both use an http:// URL and pass BaseApplication.token, page and a pageSize of 20 as form params. If the platform or the app's network config rejects cleartext traffic, or the server moves to HTTPS only, both calls probably fail. A redirect could also turn the POST into something the server doesn't accept.

The simplest fix is to change the scheme to https in both places and leave the params and request ids alone. I considered pulling the base URL into a shared constant. That's a bigger refactor, though, and other screens are probably being updated the same way separately, so I'll just check they match. A test should confirm that both refresh and paging hit the https URL and still parse the returned list.